EpisodeSelectionListener passes bare integers to Android and Media3 APIs where named constants exist. It uses 0 for view visibility, 0 for toast duration, and 1 for subtitle selection flags. A reader has to remember what each number means, and the same magic-number style shows up in other adapters and holders in the project. The wanted outcome is a listener whose behaviour is unchanged, with each of these arguments written as the platform's named constant. Quality switching, the loading toasts and default subtitle selection should then read clearly and be easier to check.

In EpisodeSelectionListener, a quality switch sets the text of playerView.qualityText and then calls setVisibility(0). It shows a "Switching to" toast with duration 0 and builds subtitle configurations with setSelectionFlags(1). Later in the flow a "Loading: " toast also uses 0. These values mean View.VISIBLE, Toast.LENGTH_SHORT and C.SELECTION_FLAG_DEFAULT respectively. The code works, but only someone who knows those mappings can see it shows the view, uses the short toast and marks the subtitle track as default.

I replace each literal with its named constant. That needs imports for android.view.View and androidx.media3.common.C. Toast is already imported. The constants have the same values, so nothing changes at runtime: the same view becomes visible, the toasts keep their short duration, and the subtitle track still carries the default flag. I considered adding local constants or a helper, but the platform constants are the standard names and need no new code. The same cleanup is going into ProviderSectionAdapter and MultiTypeHolder, where 0 and 8 become View.VISIBLE and View.GONE. I leave other integers alone because I haven't checked what they mean, for example the -1 and -2 layout params and the 0 orientation argument in those other files.

There is no new logic to test. The useful check is that quality switching still shows the quality label, still shows the short "Switching to" toast, and still auto-selects the added subtitle as default. The "Loading: " toast should also still appear when the episode changes.